The app-update download service misbehaves in a few ways. If the system kills the process mid-download, the service is restarted without its start intent, so it loses the update info it needs. When a download finishes or fails, the service keeps running instead of stopping. And when the server does not report a usable file size, the progress calculation can break the download. The service should come back with its original request after being killed, stop itself when done, and survive downloads of unknown size.

Right now onStartCommand shows the "0%" notification, starts the download thread, and returns whatever super.onStartCommand gives. That default probably means a sticky restart with a null intent, and the service reads its update info from that intent. Returning START_REDELIVER_INTENT makes the system hand the same intent back on restart, which is what this service needs. I could guard against a null intent instead, but then a killed download would just be lost.

In the handler, the success branch, the DOWNLOAD_FAIL branch and the default branch all call stopService(updateIntent). But in the fail branch updateIntent is passed to PendingIntent.getActivity for the notification, so it is probably an activity intent. If so, stopService with it never targets this service, and the service keeps running after its work ends. The service should stop itself with stopSelf() in those three places. The DOWNLOAD_CANCEL branch only cancels the notification, and I am leaving it that way.

In the read loop, the progress check divides totalSize * 100 by updateTotalSize. When the size is zero or unknown, that either throws or gives nonsense percentages. I will check updateTotalSize > 0 before that whole condition, so progress updates are skipped and the bytes still get written. For the test, building the service with a start intent and calling onStartCommand should return START_REDELIVER_INTENT. The existing check that a download of none.apk ends with the "下载失败，请检查您的网络设置，稍后重试。" notification should still pass.